The handler that reports the result of setting online time keeps its toast text in a field called `time`, and its constructor takes a bare `str`. The value is really the success message shown to the user. The field, parameter and comment should be renamed so they say what the value holds, with no change in behaviour.

Today TimeSetHandler's constructor takes the fragment and a string named `str` and stores that string in a field called `time`. In handleMessage, when `what` is 1 and the reply splits on "|" into "time-set" and "1", that field is passed to `fragment.showToast`. Otherwise the handler shows the fixed failure text. The name `time` suggests a time value, but the only thing the handler does with it is show it as the success toast. That misleads anyone reading the code. I am renaming both the field and the parameter to `message` and assigning through `this.message`. I am also updating the comment so it refers to `message`.

This is a pure rename. The reply parsing, the length check, the failure toast and the constructor signature's types all stay the same. Callers pass the argument by position, so they need no change. This matches the naming cleanup going on in the nearby handlers and adapters. A test only needs to pin down that the success reply still shows the passed-in text and that any other reply still shows the failure string.